The notification screen crashes when a network call returns an empty or unparseable body, for example on an error status. In that case it reads the maintenance flag and the force-update version from a null body. It can also crash when a request fails after the user has left the screen, because building the error message needs the fragment to still be attached. When a page-load request fails, the trailing "loading more" row stays in the list and paging stays blocked. The screen should show the usual error message and stay usable in all of these cases, and so should the other screens with the same response handling.

In FragMyNotification, each Retrofit callback reads the body at once. The two onResponse handlers around the PostOrderModel and plain JsonArrayResponse calls dismiss the loader and then check response.body().getSystemUpdate().equals("2"). The notification-list handler also calls response.body().getAndroidVersion() before that check. When the server returns an error status, Retrofit leaves body() null, so all of these throw a NullPointerException. Also, onFailure calls getString on the fragment, and that throws if the fragment is detached by the time the callback runs.

I want the smallest fix that keeps the current flow. I'll guard the maintenance check as body() != null && ..., so a null body falls into the existing else branch instead of the maintenance dialog. The force-update version becomes null when there is no body, and the existing strForceUpdateVersion != null check already skips the update. I could move the whole handler behind a single early-return null check. I'd rather not, because that would skip the code that runs first, such as dismissing the loader and removing the load-more placeholder, and it would change the else-branch logic I haven't re-read. I still need to check that the else branches read the body only under response.code() == 200 or something like it, since a 200 with a null body is unlikely but not impossible.

For failures in the paged list, onFailure currently only hides the shimmer and stops the refresh. onResponse removes the last item when the list is non-empty and notifies the adapter, and onFailure should do the same. It should also reset loading to false so the scroll listener can trigger another page. The edge case is a failure on the first load, where the list is empty, so the size > 0 guard matters. I'll use mContext.getString for the message so a detached fragment doesn't crash.

The same pattern is in FragMyAccount, FragChangePassword and FragForgotPassword. There, the Log.e of getRESULT() runs before any check, so I'll move it inside the code == 200 block and switch to mContext for strings. A test should give each callback a non-200 response with a null body, plus a failure after the fragment is detached, and assert there is no crash, the snackbar appears, and the placeholder is removed.